The interface for a flow whose current value can also be read synchronously is called `Flow4`. The name says nothing about what it is, so readers of every signature, field and call site have to look it up. It should have a descriptive name that states this contract.

`Flow4` is an interface extending `BaseFlow`, with a single member, `getValue()`. Its doc comment already calls it a flow whose current value can also be read synchronously. In FetchSuspendLambda it wraps the selection, and it wraps the controller's state flow before `AppHelpers.wrapFlow`. Across the project it appears as return types of getters such as `getState`, `getCanUndo` and `getSnapshot`, as constructor parameters, and as continuation fields. The opaque name is the whole problem, so I am renaming it to `CurrentValueFlow`. That name matches the doc comment. Behaviour, including the integer tags passed alongside (2, 3), stays as it is.

Because this is a pure rename, every reference has to move at once: the interface file itself, the `BaseFlow` comment, the Kotlin cast in `SwitchingCollectFlow`, and the Java overrides. Otherwise the build breaks. One oddity needs care. `StringStore` and this file construct `Flow4(...)` with arguments even though it is an interface, so those call sites probably resolve to something else and need a look. No new test is needed beyond the project compiling and existing flow tests passing unchanged.